The component providers wired to serviceLocator() and serviceLocator3() are typed as the vague ServiceLocator and ServiceLocator3. They should declare the config use cases they actually deliver, toggle config and data config, so consumers get the real types and the wiring reads clearly.

In IdentityVerificationComponent, two nested provider classes implement get() by calling parentComponent.serviceLocator3() and parentComponent.serviceLocator(). They pass the result through Preconditions9.checkComponentReturn and cast it to ServiceLocator3 or ServiceLocator. I believe those locator types really stand for the config use cases: serviceLocator() gives the toggle config and serviceLocator3() gives the data config. I should check that against the parent component's method signatures. If I am right, the opaque names hide what gets injected, and any consumer needs a second cast. The same pattern appears in other components too, such as TransferDirection, UnderReview, PersonalData, RepaymentSent and CreditingToCardPromo. So the retyping has to be applied everywhere in the same way, or the graph becomes inconsistent.

I am keeping the accessor names and the checkComponentReturn call. Only the return and cast types change, to GetDataConfigUseCase and GetToggleConfigUseCase, and I import both from ru.taltavia.qpay.api.config.domain.usecase. Renaming the accessors would spread into every dependency interface, so I am leaving that alone. The main risk is mixing up which accessor maps to which use case. A test should resolve both providers and assert that each returns an instance of the expected use-case type.